The delete-relation operation, like its sibling delete and update operations, validates its parameter through the project's own null-check helper, while the rest of the code base is moving to the Kotlin standard intrinsics. It should switch as well, so that parameter checks are done one way across the project.

DeleteRelationOperation.buildOperation casts its argument to RelationEntry and checks it is not null with Checks.checkNotNullParameter(p0, "p0"), imported from app.util. It then passes p0.metadata and the "relation" kind string to ContactsQueries.selectionFor and wraps the result in buildDelete. The same pattern appears in the note, phone, organization and event delete operations and in UpdateNoteOperation, and all of them are moving together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am doing the same here rather than keeping a local wrapper, so that one helper is used throughout.

Only the import and the one call change. The parameter name "p0" stays, and the selection and delete building stay as they are. Intrinsics must be on the classpath. Whether app.util.Checks can be deleted depends on its remaining callers, which I still need to look at. A test should pass null and expect a NullPointerException naming p0. It should also pass a valid entry and still get a delete built from its metadata with the "relation" kind.